The persistence storage hard-codes the metadata compatibility version as the literal 1, and it does so in two places: once where metadata is written and once where restorability is checked. If someone bumps one and forgets the other, saved data would be misjudged as restorable or not. The version should live in one shared, named place so writer and reader always agree.

Today `saveMetaData` builds a `PersistenceMetaData` with `compatibilityVersion = 1`. `isRestorable` returns true only when the restored metadata is non-null and its `compatibilityVersion` equals 1. The two literals happen to match, but nothing ties them together. A future format change that edits only one of them would either throw away good data or try to restore data that is no longer compatible. I want both sites to read one constant. The project already has a `Constants` object in the util package, so I'll put `PERSISTENCE_META_DATA_COMPATIBILITY_VERSION` there, set to 1, and import it. A private companion constant in this abstract class would also work. But subclasses or other code that reasons about the persistence version probably benefit from a shared location.

Behavior must not change. The value stays 1, so metadata that is already on disk still counts as restorable, and the null check for missing or unreadable metadata stays as it is. A test should save metadata, then assert that `isRestorable` returns true. It should also assert that metadata with a different version returns false, so the two sites stay bound to the same value.